The employee assistant chat screens refer to colours by their own names, such as chat bubbles, the input bar, the send button and active or inactive icons. The Gaia colour scheme does not offer these names, so the chat cannot take its colours from the Gaia theme. These names should resolve to matching Gaia colours.

GaiaColorScheme already exposes semantic tokens such as surfacePrimary, surfaceSelected, surfacePage, surfaceAction, iconPrimary, iconAction and iconOnPrimary. It also has a few computed aliases like primary, primaryPressed and tabTextPressed. The chat composables are written against their own vocabulary. VoiceInputIconButton, for example, tints with activeIconColor and inactiveIconColor, and the thumbs-up icon uses iconActive. I could rewrite every chat call site to use Gaia token names. Instead I follow the existing alias pattern and add get()-backed properties. That keeps the chat code readable, and because the aliases are computed, they follow whatever the underlying token resolves to.

The mappings are: bubble and dropdownMenuBackground to surfacePrimary, userChatBubble to surfaceSelected, chatInputBarBackground to surfacePage, chatSendButton to surfaceAction, and icon and inactiveIconColor to iconPrimary. iconActive and activeIconColor both map to iconAction, because both names are in use. white maps to iconOnPrimary, so it is not necessarily literal white. The thumbs code also reads iconDefault and iconTint, and I still need to check where those are defined. A test should confirm that activeIconColor differs from inactiveIconColor, so the mic tint visibly changes, and that each alias matches its intended token.